The job-style Robolectric tests each carry their own copies of the same navigation helpers, or borrow them by static-importing another test class. PregnancyTutorialJobTest pulls start, open and idle from InputFormsJobTest, and it keeps its own HTTP get against the fake server. ProfileEditJobTest and PhysicalConditionRecordsJobTest have the same problem. This ties unrelated tests to each other and lets the copies drift apart. The shared steps should live in one neutral place that every job test uses. The tests should keep driving the same user journeys and checking the same stored data.

PregnancyTutorialJobTest static-imports InputFormsJobTest to get start, open and idle. It also defines a private get(path) that reads from the instance field server. Its sibling tests each keep private duplicates. ProfileEditJobTest has clickable and get. PhysicalConditionRecordsJobTest has open(Activity, Class), composition and pick. Where a test reads the next started activity, it calls open(x, null), an odd-looking overload. The real problem is that one test class acts as a helper library for the others.

I plan to move the steps into one shared static helper class, JobSteps, and have every job test import from it. Because the helpers are static, get can no longer reach an instance field, so it takes the server as an argument: get(server, path). For the case with no explicit intent I'll give open a one-argument form, open(activity), so callers stop passing null. start also needs a parameter, because the tests appear to settle for different amounts. The profile, tutorial and input-form tests pass 40 and the physical-condition test passes 60. I'll keep those numbers so each test behaves as it did before. PhysicalConditionRecordsJobTest still needs open(activity, Class), so JobSteps has to offer that overload too. The pick helper for date fields moves over as well. Its private post stays local because only that test posts.

Besides this test, InputFormsJobTest, ProfileEditJobTest and PhysicalConditionRecordsJobTest switch to the shared import. Other job tests probably need the same treatment, and I need to check them. No assertions change. Each test should still pass as it did, with the server reads unchanged.